The logins table in the setup panel mixes up rows when the filled rows are not the first rows of the table, for example when a blank row sits between entries. Validation, duplicate-server checks and the change tracking used on save then look at the wrong rows, so bad entries can slip through and edits are lost or misapplied. Every filled row should be handled correctly wherever it sits. Saving more than once should also not carry over pending deletions or notifications from an earlier save.

TableUtilities.getFilledRows returns the table indices of the non-empty rows, but both the validation loop and the save loop treat the loop counter i as if it were a table row. The comment on validateLoginRow even admits this assumes the filled rows come first. When a gap exists, ptSorter.getOriginalRow(i) and ptSorter.getRow(i) read the wrong rows, or an empty one, so row.equals(oldRow) gives misleading answers and checkDupServer compares against the wrong position. The fix is to pass tableRows[i] everywhere a row index is meant. I keep i as the loop variable and don't rewrite the loop over the table directly, because getFilledRows already defines which rows count, and iterating the whole model would bring empty rows back into the logic. The comment needs updating to match.

Separately, usersToDeleteList and notifyServer are filled during save but never reset at its start. A second save would then act on stale entries, such as deleting users again or notifying servers that no longer changed. I clear both before the loop. A test should put a blank row before a filled one and check that validation rejects a bad filled row, that an edit to a later row is picked up, that duplicate detection uses the right row, and that two saves in a row do not repeat deletions.